In the footwear list, liking or unliking an ad can send the wrong category to the server: the request carries the category of whichever row was bound last, not the row that was tapped. Rows that scroll back into view can also show a stale heart state, either liked when the ad is not, or hidden when it should show. Every tap also builds a fresh network queue. The like request should always carry the tapped ad's category. The button should always match that ad's status. Repeated likes should not pile up new queues.

Today the adapter keeps a single `catid` field that every bind overwrites with `d.getCatid()`. `like()` builds a request whose `getParams` reads `catid` only when Volley assembles the body. So by the time the POST goes out, the field holds the category from the most recent bind, which after any scrolling is usually another row. `ad_id` is already handled correctly, because it is kept on the holder and passed in as an argument. The category needs the same treatment.

I plan to make two small moves rather than restructure things. In `liked` and `unLiked` I will set `catid` from that row's own `d` just before calling `like`. Inside `like` I will copy the field into a final local right away and have `getParams` read the local. Passing the category as a third argument to `like` would be cleaner. But the field is already there and the comments talk about it, so capturing it at call time fixes the lazy read with the least churn. The capture is what matters: even if a bind happens between the tap and the body being built, the request keeps the value it had when `like` ran.

The bind logic for the button also has a recycling problem. When `getlike_status()` is non-null, the code only ever calls `setLiked(true)` for "1". A holder that last showed a liked ad keeps its filled heart when it is rebound to an ad with status "0". The null branch probably hides the button. If so, a holder that once showed a null-status ad stays hidden when reused for an ad that has a status. I will set visibility to visible and call `setLiked(status.equals("1"))` in every non-null case, so both states are written on every bind.

For the queue, every like currently calls `Volley.newRequestQueue`, which starts its own dispatcher threads that nothing ever stops. I will add a `queue` field. `like` starts from it and only builds a new queue when it is null, then stores the result back before adding the request. On API 19 and below, the ProviderInstaller and TLS 1.2 stack setup will now run only on the first like. That seems fine, since the provider update and the stack belong to the queue that gets reused. One edge: if the install step fails on an old device, the like is not sent, and `queue` stays null, so the next tap tries again. That matches the current behaviour per tap. The related fragments get the same reuse pattern plus a stop in `onDestroy`. This adapter has no lifecycle hook of its own, so its queue lives as long as the adapter does. An app-wide shared queue might exist somewhere and would be better still; that needs a look, but I will not depend on it here.

Other things stay as they are: the 30-second timeout with zero retries, the success-only toast, and the `MainActivity.like` flag handling. The order matters, though: the retry policy is set on the request, and the queue is assigned to the field before `add`.

A test should bind row A, then bind row B, then trigger a like on A's holder, and assert that the body's `cat_id` is A's category. It should rebind a holder from status "1" to "0" and check that the button is unliked, and rebind from null to a status and check that the button is visible. Two consecutive likes should create only one request queue.